On the About Us screen, a logged-in user sees the account block (block_4), but its member ID and SEBI registration rows for each exchange segment are never filled in, because nothing asks the server for the profile there. The screen should load the user's profile once it knows the user is logged in, and fill those rows from it. Guests should still see no account block. The screen must also handle profile entries whose member ID, SEBI ID or segment link is missing without failing.

When the fragment learns the user is logged in, it makes block_4 visible and calls aboutUsViewModel.setLoading(false), and that is all. The code that turns a ProfileDataResponse into pager rows only runs when a profile reaches the fragment through its ProfileCallback role. That code pairs clientExchangeDetailsList entries two at a time, takes the segment name from SettingsCache, and falls back to empty strings for missing IDs. Since no profile is ever asked for on this path, the block shows up with its rows unfilled. The fix is to call aboutUsViewModel.fetchProfile() right after setLoading(false), inside the logged-in branch, so guests never make a profile call and block_4 stays GONE for them.

The view model is a lateinit var with no annotation. Unless something else assigns it, the first read in isUserLoggedIn() would throw. I am marking it @Inject so the fragment's injector fills it, the same way other fragments in the project receive their dependencies. I still need to check that AboutUsViewModel can be provided by the graph and that injection runs before this code does. I also need to check that fetchProfile() calls back into the fragment's ProfileCallback methods rather than only updating state that nobody observes.

The parsing code compares exchangeMemberID, sebiRegistrationID and the adapter item's txtLink1 to null and then calls isEmpty() or isNotEmpty() on them. Those fields are probably declared as nullable vars, or in a form the compiler cannot smart-cast, so the plain calls are no longer accepted. I am keeping the existing null-then-empty checks and adding !! after the null check, on isEmpty(), on isNotEmpty(), and where the member ID is returned as a String. I could rewrite these with isNullOrEmpty() or an Elvis operator, which would be shorter. But keeping the current shape changes nothing about behaviour, and every !! sits behind an explicit null test in the same expression. The SEBI value keeps toString() on the else side. That side only runs when the value is non-null.

The edge cases stay as they are. An entry whose exchangeSegNumber is 0 gets an empty link and empty IDs, and the adapter hides the right half whenever txtLink1 is empty, even if IDs were present. An odd count of exchange entries leaves an empty right half on the last row, because the check on size > i + 1 fails. Null member or SEBI IDs become empty strings rather than the text "null". The new call matters here because it sends real data through these paths for the first time, including accounts with gaps in their segment details.

I am also adding a private teachName taken from BuildConfig.FLAVOR, with the BuildConfig import, so the fragment knows which build flavour it is in. Nothing here reads it yet. javax.inject.Inject needs to be imported as well.

A test should confirm that a logged-in state calls fetchProfile() exactly once and shows block_4. A guest state should hide block_4 and make no profile call. With a mock profile that holds one entry with null member and SEBI IDs, one entry with segment number 0, and an odd number of entries overall, the test should check that the rows hold empty strings where values are missing and that no exception is raised. It should also check that the right half stays hidden where the link is empty.